The suspend-lambda classes currently implement a two-argument function interface with an unclear name, and they hand their continuation argument on through a bare cast. They should present a clearly named two-argument function type and take in any standard Kotlin continuation. That way they work with ordinary coroutine callers.

Today SaveSolvoNixLambda extends w5.i_2 and implements e6.e_2. Its h(scope, continuation) casts the continuation straight to u5.c_2, passes it to p, and then runs r with q5.p_2.a. That cast only holds when the caller already passes a u5.c_2. A plain kotlin.coroutines.Continuation from a standard coroutine caller would probably fail at that cast. The same pattern recurs in m0, both p_2 classes, EventTypeTask, MedicationIdTask, EventUpdateTask, SymptomEventDeleter, RemoveSymptomEventBlock and SaveMedicationLambda, so every one of them needs the same edit.

Rather than keep the cast, I plan to cast the argument to kotlin.coroutines.Continuation and convert it through a factory, u5.c_2.of. I also plan to implement the better-named e6.Function2 instead of e6.e_2. Both of those types still need defining or checking in their own files. That file work should also confirm that of returns the same instance when it is already a u5.c_2, so existing callers see no change. A test should pin down two things: that h accepts a plain Continuation, and that it returns the same result as before for a u5.c_2.